Generated binding classes across the app call text and compound-button binding helpers from several scattered in-house packages that duplicate what the AndroidX data binding library already provides. The partner-code settings screen is one of them. These calls should go through the standard AndroidX adapters, so that text setting and switch checked/listener wiring behave consistently everywhere and the redundant helpers stop being depended on.

Right now ActivityPartnerCodeBinding imports TextBindingAdapters and CompoundButtonBindingAdapters from app.ui.adapter. On the full-rebind flag (0x4) it uses them to set the resolved string on `text` and to attach mCallback6 to `toggle`. On 0x6 it sets `toggle`'s checked state from settingsPartnerCode. Other bindings pull the same kinds of helpers from app.adapters, from adapters, or under slightly different names. That scattering is the problem. AndroidX ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners and setChecked with the same call shapes, so I can switch the imports and class names without touching the dirty-flag logic. BindingAdapters.setVisible stays on app.ui.binding2, and so does the plain label.setText call.

One thing I need to check is behavior parity. The AndroidX setText skips redundant updates when the text is unchanged, and setChecked only acts when the state differs, which should be fine here. The in-house helpers may have done something extra, so that still needs a look. MyProfileBinding and ItemChatMyUnsupportedBinding move in the same way. A test should pin down that the partner-code text shows the resolved string, that the toggle reflects settingsPartnerCode, and that toggling fires mCallback6.